The shared toast, image-loading, permission, routing and event-bus helpers have been renamed and unified, and the bind-ID view model's public methods have new names. The bind-ID screen still calls the old helpers and casts its view model to reach old method names, so it no longer builds against them. It needs to move to the current API while behaving as it does today, in both face-verification mode and bank-card mode. One difference is wanted: after a successful face verification the user should land on the main screen's fourth tab (index 3) instead of the old "mine" home route.

Today the screen runs in two modes, chosen by whether `smsValidateToken` is non-empty. In face mode it observes three view-model streams: face info, face auth and ID-image upload. After the WbFace SDK reports success, it shows the loading dialog and calls `notifyFaceVerified()` through a cast to `BindIDActivityViewModel`. In bank-card mode the front image is submitted as a map with `submitImages`. The back image makes no server call and is previewed straight from its URL. User feedback goes through a mix of `ToastUtil.showToast` and `ToastUtil.showMessage`. Previews are guarded by `GlideUtil.isValid`, and the bank-list refresh goes out with `post` on a LiveData-style bus.

The problem is that none of these names exist any more. The toast helper has one entry point, `showShort`, which takes both string resources and plain strings. The Glide guard is `isViewAlive`. The bus uses `postValue`. The permission-denied path goes through `openAppDetailSettings`. The view model's methods now read `getFaceInfoResult`, `getSendSmsResult`, `getUploadResult`, `getVerifyResult`, `sendSms`, `upload` and `verify`. The other screens changing alongside this one, such as the settings, profile-edit and appeal-message activities, follow the same pattern, so this is one sweep over the app and not a local fix.

I'm calling these methods on `viewModule` directly and dropping the `(BindIDActivityViewModel)` casts. That only compiles if the base class now exposes `viewModule` with these methods, and the class still declares `Object` as its first type argument, so I need to check how the base types that field. I could instead keep the casts, or add deprecated forwarding shims in the shared library so old call sites keep working. I'd rather not: the shims would leave two spellings in use, and the casts hide a type mismatch the compiler should catch. The mapping is one-to-one. Face success maps to `sendSms`, and its result still feeds `handleFaceAuthResult`. Upload maps to `upload` and feeds `handleIdImgResult`. Submit maps to `verify`, and the bank-bind stream maps to `getVerifyResult`. So the handler wiring stays intact. The name `sendSms` for what is really the "face verified" notification is unclear, and I'll check what request it actually makes.

Some edge cases need care. `showMessage` may have been lenient with a null or empty `resource.message`. If `showShort` isn't, ERROR branches could fail, so its null handling needs a look. Changing `post` to `postValue` for the refresh before starting `BankCardListActivity` probably still delivers the value asynchronously on the main thread. Whether the new list screen sees it depends on how that static LiveData is observed, which is worth confirming. `openAppDetailSettings` may do more than show a tip, possibly sending the user to system settings. That changes what a denial looks like, and I should confirm it's intended. The image checks still require the stored URL to start with "http" before previewing, and that logic stays as it is.

The one deliberate behaviour change is navigation. After `handleFaceAuthResult` succeeds, it posts `FaceAuthAction`, shows "刷脸成功!", and now routes with `navigateToMain(3)` before `finish()`. I'm assuming index 3 is the "mine" tab, but I need to verify that against the main screen's tab order.

For tests, the face-mode path should be covered end to end. A successful SDK result should trigger the sms/verify request, and a SUCCESS from that stream should navigate to tab 3 and close the screen. In bank-card mode, a front-image upload should call `verify` with a `frontImage` entry, and a back-image upload should make no request. A verify SUCCESS should push the refresh and open the card list. A verify ERROR should show the message and open the error screen while this one stays open. Null resources should still show the server-error string.